BannerAdView only half-handles being detached and reattached, as happens in a RecyclerView or during fragment swaps. Its lifecycle observer is never re-registered after a reattach, and the ad can be created twice when more than one layout callback fires. After a reattach, the banner should follow the activity lifecycle and show exactly one ad.

Right now onDetachedFromWindow cancels pending refreshes by calling handler.removeCallbacksAndMessages(null) and then releases the ad manager. The view has a lifecycleObserver, but nothing ties it to the view's window attachment. So after a detach/attach cycle it can stay on the activity's Lifecycle while the view is gone, or be missing when the view comes back. I want registration to mirror attachment: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls are guarded by a null check on lifecycleObserver and by checking that getContext() is a FragmentActivity, because a plain Context or a wrapped context has no Lifecycle to cast to. I still need to check where the observer is first added, so it does not end up registered twice. Lifecycle.addObserver ignores an observer that is already present, so a second add is probably harmless.

The second problem is the OnGlobalLayoutListener that builds the AdRequest. Each listener removes itself, but if setup registers a new one per attach or per configure call, several can be queued. Each one would then create an adManager. I add an early return when adManager is already non-null, which is cheaper than tracking listener instances. A test should attach, detach and reattach the view and assert one observer registration and one ad creation per cycle.